The card tests each rebuild the same booking walk by hand: logging in, picking Maison as the departure from the favourites, opening the order panel for now, and digging the card menu's ListView out of the latest popup. The second-card test repeats all of this. I want every card test to take these steps from one shared set, so that a change to the booking screens is fixed in one place and the tests read as what they check.

Today the second-card test starts with AppStart.startAndLogIn()[0]. It then calls pickFromSearch to take Maison from tab 3 and orderNowCardMenu to get the popup's ListView. It reads the adapter items into strings and clicks item 1 by hand. pickFromSearch finds a row through a private findView walk over the whole decor view, then climbs parents until it reaches layout_autocomplete. orderNowCardMenu clicks the dialog's current_place on whatever ShadowDialog.getLatestDialog returns. Both are fragile. A stray visible TextView with the same text, or a different latest dialog, would send the test to the wrong place. The CardOrderTest helper copies the same sequence and also keeps its own serverBooking fetch.

I am folding this into a BookingSteps object, used through a single openCardOrder step. It covers the start, picking a favourite, the search row within the container, the "dialog_poi" dialog (tapped only if it shows) and the popup items, plus booking(n) for the server's JSON. I prefer this to keeping pickFromSearch and orderNowCardMenu with a sturdier lookup, because the card tests now share it. openCardOrder defaults to tab 3 and "Travail", so this test calls it with only the activity. Its imports move to BookingSteps and openCardOrder. BookingSteps.start() probably returns a BaseActivity, which openCardOrder's signature requires. popupItems("Pro 11/29") should return the menu's labels and pick the named one, so the test still checks the list order "Visa perso 12/30", "Pro 11/29". It also still checks that the header then reads "Pro 11/29\n4444".